The shared base for the app's Robolectric tests gives no easy way to tap an item in a course grid, read the course titles a list is showing, or put the device offline. The list and playback tests need all three. Without them each test repeats the same setup code, and the assertions are harder to read. Add these steps to the shared base so every test can use them.

AppTestBase already offers grid(list, id) to find a GridView and a helper that opens ListActivity with a letter and waits for its courses. Tests then have to handle the VideoGame list and the connectivity state themselves. ListTest currently pulls getLvg().get(0) and checks the name by hand. The new list tests for offline behaviour, and PlayTest for playback, both need to click grid cells and simulate no network. So I'm adding three static helpers next to grid(). tap(grid, position) calls performItemClick with the child view at that position. titles(list) gathers the VideoGame names from getLvg(), so tests can compare against Arrays.asList in order. offline() sets the shadow ConnectivityManager's active network info to null.

For tap I pass the position as the id too. That is probably fine as long as the adapter's ids line up, but it is worth checking. getChildAt only returns something if the grid has been laid out, and a null view may matter to the click listener. offline() depends on ListActivity judging connectivity through getActiveNetworkInfo, which still needs a look. Whatever the test does after calling offline() gets null from getActiveNetworkInfo. The tests should check the ordered titles list and the exact extras each tap starts.